The download-caching data source names its two files backwards. The field called "temp file" holds the finished download, the field called "cache file" holds the partial download, and the check for whether the finished file exists is also named after the "temp" file. Reading the code, especially the resume, rename-on-completion and content-length paths, makes it look as if the partial file is being served as final. That invites mistakes in future edits. I want the names to describe each file's real role. The caching behaviour must stay exactly the same.

Right now the constructor gets two files from FileUtils. `cacheFile` comes from `getTempFile` and `tempFile` comes from `ensureFile`. The `hasTempFile()` check returns `tempFile.exists()`, so it is really asking whether the finished download is already on disk. When it is, the `RandomAccessFile` opens on `tempFile`. When it isn't, it opens on `cacheFile`, `rangeStart` is set to `cacheFile.length()`, and a download starts. The download loop calls `commitTempFile()` once `cacheFile.length() == contentLength`. That method then renames `cacheFile` onto `tempFile` and reopens the random-access file on the result. So the file named "temp" is the permanent one and the file named "cache" is the scratch one, which is the reverse of what the names say.

Nothing here is a logic bug. The problem is purely that the names mislead. `getCachedLength()` and `getContentLength()` branch on `hasTempFile()`, and someone reading "if has temp file, return the temp file's length as the content length" would reasonably think a partial file is being reported as complete. The next person to touch resume or eviction logic is likely to get it wrong.

My fix is to rename so that each name matches the FileUtils call that produces it. The file from `getTempFile` becomes `tempFile`, and the file from `ensureFile` becomes `completeFile`. The existence check becomes `isComplete()`, because it is a question about completion, not about a temp file. I could leave the fields alone and just rename the predicate, or add comments. But the swapped field names are the actual source of confusion, and comments would keep drifting out of step with the code. I am keeping `commitTempFile()` as it is, because "commit the temp file" now reads correctly: it renames `tempFile` to `completeFile`.

Because `tempFile` is currently an existing field with the opposite meaning, the rename has to be a true swap and not a search-and-replace. Every use has to be checked so that the scratch file ends up as `tempFile` and the final file as `completeFile`. The places to check are the constructor's open-and-resume branch, the rename and reopen in `commitTempFile()`, the argument order in the rename-failure `IOException` message, `getCachedLength()`, `getContentLength()`, the length comparison in the download loop, and the timestamp updates in `close()`. In `close()` the partial file should still be touched first and the complete file second, with both null-guarded, so the order stays as it is. The strings passed to `UnityPlayerActivity.adjustValue` are unclear to me, and I am leaving them unchanged. Only the file arguments around them swap names. Everything is private, so nothing outside this class should need to change. I should still search the project for any reflective or stringly-typed reference to the old names.

Edge cases to keep intact are the following. A complete file that already exists must be opened directly and no download started. A partial file must resume from its current length. The rename must happen only while still `downloading` and only when the lengths match exactly. If the rename fails, it must throw before the random-access file is closed.

Since behaviour should not change, tests should pin down the behaviour rather than the names. One test checks that an existing complete file is served with no download and reports its own length as the content length. Another checks that a partial file resumes from its length. A third checks that when the partial file reaches the content length it is moved to the complete location and reads continue from there. A fourth checks that `close()` updates the modification time on whichever of the two files exist.